The workout screen's parameters were renamed to `repetitions`, `elapsedMillis`, `statusText`, `canSwitchCamera`, `onSwitchCamera` and `camera`. The call in `CameraPermissionGate` still uses the old names, so the Android demo no longer compiles. It needs to build again, and the screen must behave exactly as it does now.

`CameraPermissionGate` builds `WorkoutScreen` with named arguments: `reps`, `elapsedMs`, `status`, `canSwitch`, `onSwitch` and `preview`. Those names no longer match the shared screen's signature. The fix is a pure rename at the call site. The values stay the same: `state.counter.reps`, the elapsed time, the resolved status string, `state.canSwitch && granted`, `owner::back`, `owner::switchCamera`, and the lambda that hands the modifier to `ProcessedCameraPreview`. The trailing content lambda also stays as it is. I keep named arguments rather than switching to positional ones so the call stays readable and order-independent.

Related work in the capture controller makes `state` internal and renames its copy field from `dualCamera` to `canSwitch`. So `state.canSwitch` here is the field that now carries the front-and-back availability. I should still check any other callers of `WorkoutScreen` for the old names. The compiler is the main test here. A UI test could also confirm that the switch control is enabled only when permission is granted and both cameras exist.